When a user denies the location permissions with "Don't ask again", the Open tap handler re-requests them right after the denial. The system rejects that request at once, so the screen loops on denials and keeps showing the toast. A denial in that state should instead end the attempt with the toast and leave the user on the screen, so a later tap of Open can ask again.

In the permission result handler of OnlyOne, any denial shows the "Application needs all permissions to be granted" toast and calls clickedRunApp() again. That re-request only makes sense while the system will still show its prompt. After "Don't ask again", the system denies the request immediately, and the handler fires again. My fix is to call clickedRunApp() only if ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the requested permissions, and to break after the first match so it requests once. If no permission qualifies, the toast stands and nothing else starts. The next Open tap then asks through the dialog path.

The test deniedPermissionsAreAskedAgain... needs to cover both branches. First, with fine location granted and coarse denied and no rationale flag set, the toast appears and no activity starts. Then the user taps qq again and dismisses the dialog with its negative button. With setShouldShowRequestPermissionRationale true for ACCESS_COARSE_LOCATION, a further denial should re-request, and the test goes on to a grant that opens ChoosingNumber.